The withdraw-record list adapter is hard to read. Its bind and create methods take parameters named only "i" and "viewGroup". The view holder constructor looks up each TextView through a throwaway numbered local and then casts it by hand. This cleanup is being done across the withdraw adapters. Maintainers want this one to read as ordinary RecyclerView code, with descriptive parameter names and direct view lookups. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a position called i and fetches the record at that index. It sets title, date, money and operation on the holder, so a recycled row never shows stale text. onCreateViewHolder inflates item_withrecord_record into the parent without attaching it and wraps the result in a ViewHolder. The ViewHolder constructor calls findViewById four times, once each for withdrawTitle, date, withdrawMoney and operation. It stores each result in its own local and casts it to TextView on assignment. Nothing here is broken. The code is just noisy, and the numbered locals hide the fact that each line is a single lookup.

I'll rename the parameters to position, parent and viewType, which are the names RecyclerView uses. I'll also assign each lookup straight into its field. The generic findViewById infers TextView from the field type, so the explicit casts can go. That relies on compiling against an API level or support library where findViewById is generic, which I should confirm in the build config. I'm keeping the local named data in onBindViewHolder. It shadows the field, but the field is still read as this.data, so the lookup is unchanged. I'll do the same renames in WithdrawAdapter, including its click listener that captures position.

No behaviour should change. The same layout and IDs are used, and inflation stays unattached. A simple adapter test is worth having. It would bind one record and check that all four TextViews show its title, date, money and operation. That would catch an ID mix-up introduced while editing the constructor.